Callbacks and lambdas across the codebase return an unclear singleton, `uc4.a`, where they mean Kotlin's unit value. Readers can't tell what these return without tracing the type. They should visibly return `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In `SubscriptionLambda`, both branches of the switch call `bookmarksVollySubscriber.g(...)` with handlers built from `h8` and `r8`. Both then return `uc4.a`. One branch carries a comment saying it "always returns uc4.a; nothing from g is passed back." The value is meant as the "no result" unit that Kotlin function types expect, but the name `uc4.a` says nothing about that. The other classes I'm touching follow the same pattern, including `FontPreviewContent`, `RouteTask`, `StateSetter`, `ProducerLambda` and the composer restart blocks. Each ends with `return uc4.a`.

The fix is to return `kotlin.Unit.INSTANCE` directly. I'll also update the comment so it names the real value and stays accurate. I'm not renaming `uc4` itself. A single symbol replacement across every call site is clearer and doesn't depend on what else `uc4` might be used for, which still needs a look. I should check that `uc4.a` really is the same instance as `kotlin.Unit.INSTANCE`, since callers may compare against it. Behaviour should not change. A test could invoke one of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`.